The scatter chart quietly reorders each series' points by their x value, so plotted items no longer follow the spreadsheet's row order. Points should stay in the order their rows appear, so that each plotted item lines up with the row it came from.

Right now the code builds one XYSeries per y column with only a name. With that constructor, JFreeChart's XYSeries sorts items by x as they are added. The loop adds an XYDataItem for each row j, pairing getXData(j) with getYData(i, j), as the comment says. After sorting, item position j in the series is no longer row j whenever the x column is not already ascending. Anything that relies on item index matching row index would then point at the wrong row, probably in tooltips, selection or any line joining points. Each series uses the same x column, so every series is affected the same way.

The fix is to pass false for autoSort in the two-argument XYSeries constructor. Duplicate x values remain allowed, because that setting is separate and keeps its default. Sorting the spreadsheet first would not help, because it changes the user's data. A test should use an x column that is not in ascending order, including a repeated value, and check that series item j equals row j for every j.